Links to http or https pages currently open inside the app's own web view, which holds the native interface, so any outside page could reach it. Only the app's bundled file pages should stay in that view, and web links should open outside, like tel, mailto and geo links already do.

Right now ConduitWebViewClient.shouldOverrideUrlLoading returns false for any URL starting with the file, http or https prefix, which keeps it in the app's web view. Everything else falls to PhoneGap's default handling, which the test expects to start an Android activity. The web view carries the native interface, so remote pages loaded there can see it. The simplest fix is to keep only FILE_PREFIX in the check and drop the HTTP_PREFIX and HTTPS_PREFIX constants. Web URLs then take the same else path as tel and mailto. I'm not adding a host allowlist, because the app's pages come from the bundled files. I also rewrite the class comment to say this.

The test is renamed to appPagesStayAndOtherLinksGoToAndroid. It should check that the bundled index.html is not overridden and starts no activity. The http and https example URLs move into the loop with tel, mailto and geo. Each of them must return true and start an intent carrying that URL. I add a short comment there on why web pages leave the view.